In the radio/multiple-choice list with editable "other" rows, several things misbehave. Typing into one row's input can update the wrong option or fire repeatedly after rows are scrolled or refreshed. Tapping the input sometimes hides the keyboard instead of showing it. In multiple-choice mode an option, once checked, can't be unchecked by tapping it again. And once the maximum number is selected, tapping an already-checked option only shows the "over item number" toast. Users should be able to reliably type into the row they touched, get the keyboard, and toggle multiple-choice options freely.

In the bind method, each time a row is bound I attach a fresh anonymous TextWatcher to the row's EditText and never remove it. Because BaseQuickAdapter recycles item views, and the click handler calls notifyDataSetChanged, one EditText ends up with watchers left over from earlier binds. Each old watcher still closes over the position and item it was created for. Text typed into a recycled row therefore runs stale callbacks and can write into other options. The fix is to keep the current watcher on the view itself with setTag, using the EditText's own id as the key. On the next bind I read the tag back, remove that watcher if it is a TextWatcher, then add the new one and store it. A holder field would also work, but the tag keeps the change inside this method.

The touch listener calls toggleSoftInput with SHOW_FORCED. Toggling flips the keyboard's state, so if the keyboard is already up it gets hidden. I'll call requestFocus first and then showSoftInput(itemEt, SHOW_FORCED), which asks to show the keyboard for that specific view and has no toggle behaviour.

For selection, the multiple-choice branch always does isSelected.put(position, true), so a checked option never unchecks. It becomes a toggle based on whether isSelected.get(position) is Boolean.TRUE; using Boolean.TRUE.equals treats a missing entry as unchecked. The max check also fires whenever getSelected() >= maxselect, even when the user is trying to uncheck. I'll narrow it so the toast only blocks checking a new option. The radio path (initDate then put true) stays as it is. One thing to check: filedsParam.setValue is still called before the max check and on uncheck, so it may need a look for multiple choice.

Tests should cover these cases. Scroll and rebind, then type, and only the bound item's data changes. Tap a checked multiple-choice option and it unchecks. At maxselect, unchecking works without a toast, and checking a new option shows the toast and changes nothing. Tapping the input when the keyboard is already open keeps it open.